The dialog code in the scanner screens, the main menu and the click dispatchers refers to AppCompat dialog classes by unclear names like k_2 and o0, and builds dialogs through a separate builder wrapper. This is hard to read and maintain. Every such reference should use the standard, readable AppCompat alert dialog types.

In DispatchClickListener's default branch, the argument is cast to k_2 and held as an o0 before dismiss() is called. The comment there says the dismissal happens even when no activity is attached. The names k_2 and o0 are unclear. From how they are used, k_2 is probably AlertDialog and o0 its AppCompatDialog superclass. The listeners that hold these dialogs, DialogDismissListener and QrCodeClickListener, use the same k_2 type. The places that create the dialogs (ScanPresenter, PopupActionListener, MainMenuClickListener) go through a DialogBuilder wrapper and write to a g_2 params field named i.

I will move all of these together to AlertDialog, AppCompatDialog and AlertDialog.Builder, setting params.mView. A field typed as AlertDialog cannot be given the old k_2 value without a mismatch, so every file has to change at once. Here only the imports, the cast's type and the local variable's type change. The dismiss order and the early skip stay as they are. Other uses of DialogBuilder or g_2 still need checking. A test should confirm that this branch still dismisses the dialog when no activity is attached.